In BqImageLoader, the per-URL records that loadAdImage keeps for ad images are held in a private nested class and map whose names say nothing about what they hold. A record bundles an ad's image URL, zone id, ad bean and load listener. That makes the lookups in isAdViewImage and in the loading-complete callback harder to follow. I want the class, the map and the local variables named after what they represent: a pending ad image request. Behaviour must not change at all.

Today loadAdImage builds an ObjHelper from the URL, zone id, BqAdView and OnLoadImageListener. It stores it in mObjHelpers keyed by the URL, then hands off to setImage. isAdViewImage checks whether a URI is a key in that map, matching the exact string as its comment says. The AdImageLoadingListener's onLoadingComplete fetches the record by imageUri and calls onSuccess on its listener if both are present. "ObjHelper" says nothing about any of this. The object is really a request for an ad image, so I am renaming it to AdImageRequest. The map becomes mAdImageRequests and the locals become request.

I am only renaming. The map stays a HashMap keyed by URL, the constructor keeps its parameter order and its super() call, and the null checks in onLoadingComplete stay exactly as they are. I am not touching the fact that entries are never removed from the map, or the singleton creation described in the comment. Those are separate concerns, and mixing them into a rename would make it harder to review.

The class is private and static, and the field is private, so all references should sit inside this one file. Still, I should grep for ObjHelper and mObjHelpers afterwards, including in comments and in the getters further down the nested class, so no stale name is left. A test only needs to pin down the existing behaviour. After loadAdImage, isAdViewImage returns true for that exact URL and false for any other string. When loading completes for a registered URL, the listener's onSuccess fires once, and nothing happens for an unregistered URL.